The application class still builds its dependency graph from the old generated component and the old Luna module in the `di` package. The component and the Luna network wiring have since been moved, so the app no longer compiles against them. Application startup should build the current component, so the app compiles and the Luna logger keeps its endpoint.

Right now `BaseApplication.onCreate` builds `mAppComponent` through `DaggerAppComponent.builder()` and passes a `LunaModule(this, "https://luna.example")` via `lunaModule(...)`. The component that now implements `AppComponent` is `AppComponentFactory`. Its builder keeps a `lunaNetworkModule` field typed as the `NetworkModule` in `se.dravotra.logger.luna.injection`, and the old `se.dravotra.logger.luna.di` imports are gone. The call site therefore references classes and a builder method that no longer line up with the graph. I switch the builder entry point to `AppComponentFactory`. I replace the Luna call with `lunaNetworkModule(...)`, constructed with the same context and the same URL string, so Luna behaviour does not change. I drop the two stale imports.

There are two classes named `NetworkModule`: the app's own in `se.dravotra.di` and Luna's. So I write the Luna one fully qualified at the call, as the app's module already is. The other builder calls (`appModule`, `resourcesHolder`, `networkModule`, `apiModule`) stay as they are. A useful check is that the app builds and that both `getAppComponent` and `serviceInjector` return non-null after `onCreate`. I should also look at whether other code still references `DaggerAppComponent` or `LunaModule`.